When an entry without matching words is dropped, the search result text can lose content from earlier entries as well. Also, the search-key result item is built with the wrong chat type, so it probably shows as the wrong kind of message. Both need fixing.

While building the result text, the loop may write a pinyin or head header for each entry into sb, and only then finds out whether the entry has any matching words. If it has none, the code finds the last "<b><font color='#FF2222'>" in sb and deletes from there to the end, but only checks that the index is at least 0. The header is written only when feizhuzuici has more than one element and entity.pinyin is not empty. So an entry that wrote no header can still find a red-font marker from an earlier entry. The delete then removes that entry's output along with everything after it.

I'll record sb.length as headerStart before the header is written and delete only when the marker sits at or after that point. Searching for the marker only inside the current entry's part of sb would also work, but comparing the index keeps the existing delete call as it is. A test should have a first entry that leaves a red-font header in sb and a second entry that writes no header and has no matches, and check that the first entry's text is still there. Separately, the search-key item sets chatType to 9. I'll change it to 6, which is probably the type the adapter renders this item with. That still needs a look.